Time formatting is spread across an instance-based TimeUtil helper. Callers build a throwaway object just to format an exam time, and some call switchTime and getOnlyTimeHour statically on it. The simulation exam history list should format answer times through one shared static time utility, so every screen shows exam times the same way.

Today SimuExamHistoryAdapter builds a new TimeUtil on every row bind and calls switchExamTime on it for item.getAnswer_time(). The object holds no state that matters. Other callers mix the two styles: the MP4 and Vitamio players call switchTime statically, and TrainGaiQiAdapter calls getOnlyTimeHour statically. I am moving all of them to a single static TimeUtils class. Its switchExamTime produces "yyyy-MM-dd HH:mm". It parses either the server string pattern, cut to the input's length, or a millisecond value of ten or more digits. It returns the input unchanged, or "" for null, when parsing fails.

The adapter change itself is only the import and a static call. Other callers, such as ExamDetailController and DetailNoteAdapter, move at the same time. The remaining users of the old class still need a look before it can be dropped. A test should pin down switchExamTime for a full server timestamp, a date-only string, an epoch-millisecond string, null, and an unparsable string. It should also check that the list row text matches what the exam detail screen shows.